The vehicle location store is broken. The database creates its table as `vin_locations`, with the timestamp in a column called `time`. The data-access code still reads and writes a table called `VinLocation` and a column called `time_stamp`. As a result, inserting, updating, deleting and querying VIN location records fails with SQL errors. The live list of locations for a vehicle cannot be watched either. Please make location saving, lookup and the per-vehicle live list work against the schema the database actually creates, and keep their current behaviour.

Right now VinLocationDao_Impl builds its statements against `VinLocation`. The insert uses INSERT OR ABORT with nullif on the uid, so a uid of 0 gets a database-chosen key. The delete matches on uid only. The update binds uid twice and uses UPDATE OR ABORT. The three reads are getAllStatus, getVinLocation and getVinLocationByVehicle. The insert and update write a `time_stamp` column, and each read looks up "time_stamp" through CursorUtil.getColumnIndexOrThrow. The database's createAllTables, however, makes `vin_locations` with a `time INTEGER NOT NULL` column, and the schema validation is built around those names. Nothing in the DAO refers to the table that actually exists.

That mismatch is the whole bug. Each statement would fail to compile against SQLite with "no such table". Even if it somehow ran, the column index lookup would throw because no column is named "time_stamp". The LiveData path has a further problem. createLiveData is given `new String[]{"VinLocation"}`, and the invalidation tracker only knows the tables the database declares. So it probably rejects that name, or at best never fires. Watchers of a vehicle's locations would then get nothing.

I could instead rename the table and column in the database to match the DAO. I'd rather not. The schema side is tied to the identity hash, the validation map and whatever is already on users' devices at version 1, and changing it would need a migration. The entity definition probably declares `vin_locations` and `time` as well. The DAO is the odd one out, so I'll align it to the schema. The table name goes in the insert, delete, update and three selects, and in the invalidation tracker's table list. The column name goes in the insert and update column lists and in the three cursor lookups. I'll also write the lowercase "from" in getAllStatus as FROM to match the others, which does not change the query's meaning.

Everything else must stay as it is. That includes the placeholder order (1 uid through 8 upload_status, plus 9 for the update's WHERE), the nullif(?, 0) trick, the OR ABORT conflict handling, and how UploadStatus is bound as a string. The null-vehicleId case also stays: it binds NULL and yields an empty list. The local variable _cursorIndexOfTime already has the right name, so only the string literal it looks up changes. The placeholder comment on the insert should say "time" rather than "time_stamp" so it stays accurate.

Other places still need a look. The VinLocation entity's column annotation and the DAO interface's @Query strings should use `vin_locations` and `time`. Any raw SQL elsewhere that names the old table also needs checking, or this class will drift again on the next build. The repository uses VinLocation and UploadStatus, so I should confirm it doesn't build its own SQL.

A test should be an in-memory database test against AppDatabase. It should insert a VinLocation with uid 0 and check that a nonzero key comes back. getVinLocation should then return it with the time value intact. getAllStatus should filter correctly by upload status. An update should change fields without moving the uid, and a delete should remove the row. getVinLocationByVehicle should emit an updated list when a matching row is inserted while the LiveData is observed. Opening the database must also pass onValidateSchema without errors.